The device-job tests exercise sharing, copying and music links by constructing internal action and handler objects directly and picking them by numeric slot. Examples are the sixth main action for sharing, bridge handler 4 for copying, and a hand-built music search action with a blank artist. These tests do not show that a person tapping "Share station", "Copy title", "Web" or "Spotify" gets the right result, and they break whenever the internals are reorganised. The tests should drive the real on-screen controls from realistic UI state, including an artist. The external-link scheme checks should stand in a test of their own.

Today `chargingTiltShareCopyAndLinks` posts a thin ui message that carries only the started, diving and play flags plus a share object. It then reaches past the interface. It calls `new MainActions(main, 6).invoke()` to share, `new BridgeHandler(main, 4).invoke("Song One - Artist")` to copy, and `new BridgeHandler(main, 3)` three times to check how external links are rewritten or refused. The music-search test is worse. It builds JSONObjects for the song and its attributes, creates a Compose `MutableState` by hand, and constructs `MusicSearchAction` directly. The artist in that test is empty, so the copied text and the Spotify search never show how title and artist combine.

The problem is that these are tests of wiring by index, not of behaviour. A magic slot number like 6 or 4 says nothing about which button it belongs to. If the actions are regrouped, or the search action's constructor changes (the other files in this change probably reshape them), the tests break for reasons unrelated to what users see. They can also stay green while a visible button is wired to the wrong thing. I want the tests to press what the user presses.

So I define one realistic ui payload, `UI`, and share it between the tests. It holds a language, status, current station, share text and URL, and a `songD` block. That block has a title, an artist, and a single Spotify link with a label and href. After posting it, I call `main.vm.navigate("song")` and idle, so the song screen is composed from that state. Then I use `Page.press(run, label)` with the labels "Share station", "Copy title", "Web" and "Spotify", and assert that each press found something. I still need to check that `Page.press` locates nodes by their visible or accessible label and returns false when nothing matches. Otherwise a misspelt label could pass silently. A small `clip` helper reads the primary clipboard text so the assertions stay readable.

The expectations follow from the richer state. Sharing still produces a chooser whose inner send intent carries the share text and URL joined by a newline. "Copy title" should yield "Song One - Artist". "Web" should open the link's href. With no Spotify package installed, pressing "Spotify" should open the web href and put "Song One Artist" on the clipboard. Once `com.spotify.music` is installed through the shadow package manager, the same press should start an intent for `spotify:search:Song+One+Artist`, targeted at that package. Because the artist is now non-empty, the test pins down that the search text is built from both title and artist, joined with a space and plus-encoded in the URI.

The external-link checks do not depend on any button. They cover rewriting the app-assets privacy page to the public site, letting mailto through, and refusing a file URL with no activity started. These move into their own test, `externalLinksLeaveOnlyAsHttpHttpsOrMailto`, which still calls `BridgeHandler(main, 3)` directly, because that is the page-facing entry point for links. The original test is renamed `chargingTiltShareCopyAndWebLink` to match what it now covers. It still runs in landscape with a gravity sensor for the keep-screen-on and tilt checks, unchanged apart from posting the shared payload.

Along with this, the imports of `MainActions`, `MusicSearchAction` and `JSONObject` go away. `BridgeHandler` stays because the link test still uses it. The song screen must actually render buttons with those exact labels from `songD`, which probably depends on the other files. If the labels live in localised resources, the "en" language in the payload should keep them stable.